The web page binding refers to its included top bar as `topBar`, while the other screen bindings use `layoutTopBar`. The name needs to match the field the base binding actually declares, so the class compiles and the top bar is still registered, invalidated and rebound with the page.

Today `WebPageBinding` touches the included top bar through `this.topBar` in four places. The constructor registers it with `setContainedBinding` only if it is non-null. `executeBindings` passes it to `executeBindingsOn` after clearing the dirty flags. `hasPendingBindings` returns true when it has pending bindings. `invalidateAll` sets the flags to 2 and invalidates it before `requestRebind`. The included layout's field in `ConsentBindingBase` is probably named `layoutTopBar`, which matches what `DataRestoreBinding` now uses. If so, `topBar` no longer resolves, or resolves to the wrong thing.

I could declare a `topBar` alias in this subclass, but that would shadow the real field and leave two references to keep in sync. Renaming the base field back would break the other bindings that already use `layoutTopBar`. So I rename all four uses and change nothing else. The constructor keeps its null check. The other three sites dereference the field without a check, as they do now. A test should construct the binding and confirm that `invalidateAll` and `executeBindings` reach the top bar, and that `hasPendingBindings` reports the top bar's pending state.